When an import finishes sending its data, or a delete finishes, the import panel's own progress never reaches complete. The panel should show full progress at those points, because code that watches the panel, including the upcoming live Excel import that drives hidden panels, relies on it.

Both completion points sit inside an anonymous class in TCImportPanel: once after importHandler.sendInputData fills sentEntityCount, and once after deletedEntityCount is set from nodes.size(), just before return null. Each calls setProgress(1.0) without a qualifier. Java resolves an unqualified method name in the innermost class that has a method by that name, declared or inherited. So if the anonymous worker has its own setProgress, which is probably the case, the call updates the worker and not the panel. Anything listening to the panel then never sees the finish.

Qualifying both calls as TCImportPanel.this.setProgress(1.0) makes the target explicit. I am not renaming the panel method or relaying progress through the worker, because either would touch more callers. I still need to check whether anything relied on the worker's own progress reaching 1.0. The branch where sending is declined keeps its zeroed counts and is otherwise left alone. A test should pin down that after a send that goes ahead, and after a delete, the panel's progress reads 1.0.